Several field names in the golf game canvas say the opposite of what the fields hold, and that keeps misleading anyone reading the code. The stop flag is called "draw pending". The swing result is called "wind", while the real wind values are called "shot" values. The difficulty tier is called a player count. The mini-map image is named after the windsock, and the meter's tick overlay is named after the course. The app-side "sound on" setter actually controls whether a saved game is offered. Please give these honest names, without changing gameplay or the saved-game format.

The canvas works, but its names fight its comments. The field documented as the stop request, which ends gameLoop, runSwing and the wait in run and makes refresh do nothing, is called drawPending. The ColorValues object that runSwing fills and applyShot reads is called wind. Its red is the power, its green is the accuracy that drives sideSpin, and its blue picks the curve direction, so it is the swing result. The real wind is the set that rollWind computes from windDir: the 1..15 magnitude drawn next to the arrow and the per-axis components applied above height 0, in full above height 8. Those are called shotPower, shotDX and shotDY. Anyone reading the flight physics sees "windX = this.shotDX" next to "power = wind.getRed()" and has to stop and untangle it.

The other names have the same problem. playerCount is set from the loadGame mode, and the comment there says that mode is the difficulty tier passed to scoreFor. windsockPanel and windsockGraphics are the 70-wide surface that getMiniMap draws the hole terrain into, and they sit right beside the real windsockImage, windsockW and windsockH. courseImage holds the tick overlay built by buildGradientImage. I will rename them to stopRequested, swing, windSpeed, windDX, windDY, difficulty, miniMapImage, miniMapGraphics and overlayImage. The comment in gameLoop that explains drawPending as the stop request becomes redundant, so I will shorten it. The rollWind comment that names shotPower also has to follow the rename.

I am renaming rather than adding explanatory comments, because the comments already exist and plainly describe the right meaning. The names are the part that is wrong. I am also not restructuring anything. ColorValues keeps its getRed, getGreen and getBlue accessors, even though "swing.getRed()" is still indirect. Changing that type would reach into the session's applyShot and other code, and that is a separate job.

The canvas calls app.setSoundOn in two places: the state 0 exit and showNotify. That method sets saveAvailable, and when the value is false it also clears gameRunning and drops the stored game record. So it becomes setSaveAvailable, and its parameter becomes available. Every caller in the application class has to move with it. While I am in the nearby code, I will also rename SplashScreen.MENU_BAR_Y, which is really the menu font id, and SaveStore's heedingFiend flag, which means "only compare the stored id". Their users in MenuScreen and readRecord change too.

The main hazard is persistence. save and read write playerCount, shotPower, windDir, shotDX and shotDY by position, so I must keep the exact order and the byte and int widths. That way existing saved games load unchanged. I also need to watch for name clashes. The flight code already has locals called windX and windY, and the table is called windDirX. windDX and windDY do not collide with either. Nothing outside this class should touch the private fields, but difficulty and miniMapImage are package-visible. I still need to check the rest of the package for references to playerCount, windsockPanel and windsockGraphics before I call the rename complete.

Since behaviour should not change, the useful test is a round trip. Save a game in progress partway through a hole and read it back. Then confirm that difficulty, windSpeed, windDir, windDX and windDY come back equal, and that the stream bytes match what the old code wrote. A quick play-through should still show the wind number and arrow, and the mini-map. It should also show that leaving after the last hole withdraws the saved-game offer while leaving mid-round keeps it.